On a cold start, Home does not open the chat socket. The user is therefore not logged in to chat (901) until an online-config event arrives, and nothing posts one, or until ChatService's first check two minutes later. The chat should connect and log in as soon as Home starts.

Today, SocketClient only calls refreshChatServer when changed is true. changed is computed only when configUrl is non-null and newUrl is non-empty, and it is true when they differ. configUrl is set by the first refreshChatServer, so it is still null on a cold start. Every check from Home's onResume therefore leaves changed false, and the socket does not open from Home. It waits for an online-config event that probably nothing posts, or for ChatService's delayed check.

I'll treat "no chat server in use yet" as a change: configUrl is null and newUrl is non-empty. I'm not adding a separate init path because refreshChatServer already connects, and the connect already does the 901 login. An empty newUrl must still do nothing. After the first refresh sets configUrl, only real URL changes should reconnect, so repeated onResume calls don't churn the socket. A test should start HomeActivity with a stored user whose session the server knows. It should wait for onlineStatusHolder to report connected, and then check that joining a group room acks with result code 0, which proves the login happened.